The statement-edit adapter and several order-list adapters call the list library's view-holder and adapter methods through single-letter names such as a, b and e. Nobody can tell from a call whether it sets text, toggles visibility, registers a child click or adds a footer. The price arithmetic also goes through its own calculator class instead of the shared number utility the other adapters use. I want these adapters to call the library's named API and one shared numeric helper, with unchanged behaviour: same titles, visibility, click targets and totals. The goal is code that can be reviewed and maintained safely.

Right now StatementEditAdapter registers its four item types with b(0…3, layout). Each bind routine talks to the holder through overloaded a(...) calls. a(id, String) writes text, a(id, boolean) toggles the extra-charge block and the goods arrow, and a(id) on its own marks a child view as clickable, such as tv_goods_del, ll_add_extra_charge, cons_receipt and et_receipt. On the nested extra-charge adapters, a(recyclerView) attaches the adapter and e(view) adds the footer. It is unclear where these one-letter names come from. What matters is that the meaning of each call depends entirely on its argument types, so reading the code means reconstructing overload resolution in my head.

I want every call to use the name the list library publishes: addItemType, setText, setGone, addOnClickListener, bindToRecyclerView and addFooterView. I'll map each call by its argument shape, not by position, because a(id, String), a(id, boolean) and a(id) are three different operations. The boolean overload is the trap. It has to become setGone, where true means visible and false means GONE, and not setVisible, which would leave an INVISIBLE gap. The comment in convertNotEdit says the extra-charge block shows only when the list has entries. The current code passes true in that branch, so setGone with the same arguments keeps the layout as it is. The same reasoning applies to iv_arrow_goods, which gets !isViewGoodInfoFlag.

The price maths in updateSubtotal-style code and the weight computation currently go through PriceCalculator.addServiceCharge and PriceCalculator.calculateAmount. Two of the other adapters already use a shared NumberUtils, so I'll switch to NumberUtils.add and NumberUtils.multiply and drop the extra class from this file. Before I do, I need to confirm that those two methods round the same way the calculator does. If one works in BigDecimal and the other in plain double, the subtotal text can change, for example between a clean value and a long binary tail. That matters because goodsTotal is written both into et_subtotal with "元" and into goodsAmount on the model. I also need to check that callers relying on goodsTotal > 0 before writing, and on dWeight == 0 meaning an empty string, still see the same zero. Multiplying by zero should still give exactly zero.

There are edge cases that stay as they are and that I must not disturb. The footer is inflated fresh on every bind and added only when the charge list is non-empty; otherwise the empty view layout is set. The part-edit binding does not clear the receipt when there's no associated order, while convertGoodsItem does. The title number comes from getLayoutPosition. None of this depends on the renaming, so keeping each call in place with the same arguments preserves it.

Other files need the same treatment. ClosedSummarySheetAdapter, ClosedSummaryOrderAdapter and TakeDeliveryGoodsAdapter use the same a(...) pattern, and the sheet adapter also swaps StringUtils.isNotEmpty for NumberUtils.isNotEmpty. That means NumberUtils must actually provide isNotEmpty with the same null handling. I should search the project for remaining single-letter calls on holders and adapters, and check whether PriceCalculator and StringUtils still have users before deleting anything.

For tests, I'd bind each item type and assert the following. The title text reads 货品 plus the position. cons_extra_charge is VISIBLE with charges and GONE without. iv_arrow_goods is GONE in the type-3 view state. Child clicks on tv_goods_del, ll_add_extra_charge and the receipt views reach the item-child click listener. On the numeric side, a unit test should pin the subtotal as weight × (price + service charge), the service total as weight × service charge, and the piece weight as count × per-piece weight, all computed through NumberUtils. Those values must match what PriceCalculator produced for a few decimal inputs.